FragmentAS_Success has two spots that static analysis flags as noise. One casts to Bitmap a value whose type is already Bitmap. The other stores a new view holder in a local only to return it. The aim is to silence these warnings and tidy the code without changing behaviour.

In the Glide listener's onResourceReady, the resource parameter is already declared as Bitmap. The expression (Bitmap) resource passed to vo_mediastore.setAlubmArt is therefore a redundant cast. Dropping it changes nothing at compile time or at runtime. The callback still builds the file path from mEncodedFile and still returns false, so Glide goes on with its normal handling. I leave the misspelled setAlubmArt name alone. Renaming it would reach into other code, and that is outside this cleanup.

In the adapter's view holder creation method, the layout is inflated and wrapped in an AlbumArtViewHolder held in the local vh, which is then returned straight away. Returning the new AlbumArtViewHolder directly is the same thing. There are no edge cases: both edits produce the same behaviour and probably the same bytecode. No other file needs to change, and there is nothing new for a test to cover beyond checking that the project still compiles and the album-art list still renders.